On the week plan detail screen, saving a reminder and coming back still shows "日程提醒", so the reminder cannot be cancelled from there. After cancelling one, the next tap still acts as a cancel. The home list's clock flag can also be wrong. Both screens should match the stored reminders.

Right now the detail screen's button toggles on the `bool` field. The cancel branch deletes the alarm, shows "取消日程提醒成功" and resets the label to "日程提醒", but it leaves `bool` alone. So the next tap probably runs the cancel path again instead of setting a reminder. Setting a reminder opens AlermPut, and `onRestart` does nothing when we come back. The label and `bool` never learn that a reminder was saved. I'll set `bool = true` after cancelling.

In `onRestart` I'll ask the reminder store through `AlermDBHelper.checkAlermExit("weekplan" + id)` rather than assume the save went through. That way, backing out of AlermPut without saving leaves the button as it was. If a reminder exists, the button becomes "取消提醒" and `bool` is false.

The home screen has the same fault. It resets the notif flag to "0" on every RESULT_OK. It should read the flag from the store and call `notifyDataSetChanged`. A test should set a reminder, restart the detail screen, and expect "取消提醒". It should then check that the home row shows its clock.